The shared remembered-click task class, which drawer items and cards use, has the unclear name `d0.k_2`. That makes call sites like the settings and share drawer actions hard to read. It should have a descriptive name that says it switches behaviour on a trailing kind number. Behaviour must not change.

Right now the settings drawer item builds its action with `d0.k_2(scope, drawerState, navController, 10)`, and the share item builds its action with `d0.k_2(scope, context, drawerState, 11)`. Each result is remembered through `composerImpl.i0` and then passed to `DrawerComponents.drawerItem` as a `() -> Unit`. The trailing integer selects which behaviour the class runs, but the name `k_2` says nothing about that. The comments beside these calls even have to explain the trailing numbers and the argument order. I'm renaming the class to `SwitchingTask` and moving it into `app.lazylist`, so every call site reads as a task that switches on its kind.

Because the class is used in other places too, such as `AppHeaderCard`, which passes kind 7, every constructor call has to move to the new name together. The kinds 10 and 11 and the order of arguments stay exactly as they are, and the comments need to refer to `SwitchingTask`. The remember logic around each call stays the same. A test should confirm that each kind still dispatches to the same branch as before, and that the settings and share drawer actions still fire correctly.